The settings test changes the service address by reaching into the preference fragment and setting the preference's text directly. No user ever does that. A user taps "Service address", sees a dialog with the current value and an OK button, types a new address and confirms. The test helpers that read, click and type only see the activity's own window, so nothing shown in a dialog can be driven. The helpers should work on whatever the user currently sees, dialogs included, so the test can exercise the real edit-and-confirm path.

Today `texts`, `click` and `type` all walk `activity.getWindow().getDecorView()`. A preference dialog gets its own window, so its title, its field and its OK button never appear in that walk. That is why the settings test bypasses the UI and calls `setText` on the `EditTextPreference`. The test never checks that the dialog shows the current address, or that confirming it is what stores the new one.

I want one place that decides which view tree counts as "the screen". I'll add a private `root(Activity)` that asks Robolectric's `ShadowDialog.getLatestDialog()` for the latest dialog. If that dialog exists and `isShowing()`, `root` returns its window's decor view; otherwise it returns the activity's. All three helpers then go through `root`. The alternative is to pass a dialog into each helper, but that forces tests to reach for framework objects again, which is the thing I'm trying to remove. The dialog has to be checked with `isShowing()` because the latest dialog may already be dismissed, and then the activity must come back into view. The catch is that only the most recent dialog is considered. With stacked dialogs an earlier one stays unreachable, which is fine for now.

Typing also needs to change. The dialog's `EditText` probably has no hint; the label is the dialog title, a `TextView` that comes before it in the walk. So `type` now takes a label. It fills the first `EditText` whose hint equals the label, or the first `EditText` that follows any `TextView` showing the label. `views` is assumed to list views in document order, which is what makes "after" meaningful. I compare hints with `String.valueOf`, so a null hint becomes the string "null" instead of throwing. The risk is that a stray matching text earlier on the screen targets the wrong field, which is acceptable for these screens.

The settings test becomes the one to pin this down. It clicks "Service address", asserts the dialog shows the title, the current "http://localhost/" and "OK", types the new address, clicks OK, and checks that `serviceUrl()` returns it. It no longer needs the preference imports.